In the kid study tab, unlocking the next chapter after the card-finished animation can crash or update the wrong card. This happens when the chapter list has changed or shrunk between scheduling and running. The unlock refresh should act only on the chapter that was meant. It should do nothing if that chapter is gone, and it should touch the card only from the UI thread.

Today UnlockChapterTask keeps only an int position. When run() executes, it calls unitChapters.get(position) with no bounds check, fetches the kid module state and unlock info for that chapter, and then calls updateNextChapterItem(position) directly. By then the list may have been reloaded, so the index can be out of range or point at a different chapter. The class comment even admits that it assumes the position is still valid. The card update also probably runs on whatever thread executes the task, and I would still need to check that.

I plan to capture the chapter object when the task is constructed, guarded by CommonUtils.isListPositionValid, and bail out early if it is null. The module-info work then runs against that captured target. The card refresh is posted to handler and runs only if the position is still valid and unitChapters.get(position) is the same instance, compared by identity. Re-looking up by chapter code would be another option, but identity is stricter. A test should show that a shrunk list, or a list replaced after scheduling, leaves no card updated and causes no exception.